The plan list for a tariff change shows each plan's name and description but not its monthly price. Customers choose a plan without knowing what it costs. Each plan row should show its monthly fee under the name, formatted like other amounts in the app.

When a row is bound, the view casts the data to OfferPlan, unchecks the radio button and fills in the name and description. mPriceText is never set there, so the row has no cost on it. OfferPlan is gaining a monthly fee as a Price. I will set mPriceText from getMonthlyFee() in the same bind step. I will format it with AmountFormatter2, the formatter the summary screen uses for the same fee, so that both screens show the amount in the same format. I am not building the string by hand. I still need to check whether AmountFormatter2.format copes with a missing fee, in case the backend leaves it out for some offer.

The layout order matters as well. The test expects the row's text to read plan name, then price, then the button, with the "Choose this plan" button lower on screen than the name. So I need to confirm that the price view sits between the name and the button in the layout. The formatter may put a non-breaking space before the currency, so the test should normalise it before comparing against "79,99 zł" or "39,99 zł". That is why orderPlan now takes the expected price for each plan.